The sleep skin temperature value on the My Day card is not formatted for the user's locale. In regions that use a comma as the decimal separator, or other locale-specific number conventions, the one-decimal temperature looks wrong or inconsistent with the rest of the app. The reading should follow the device's current locale so it looks natural everywhere.

At present the item builds its display text by switching on the feedback value. BUILDING_BASELINE shows "--". The five feedback states from above usual to below usual call UnitConverter.formatTemperature with the skin temperature, one decimal place, and the negated withCelsius flag. No locale is passed, so the result depends on whatever the converter does by default, and that probably does not follow the device locale. The converter appears to have an overload that takes two more parameters, a boolean and a Locale. I plan to call that overload and pass Locale.getDefault(), which is the locale the rest of the UI uses. Hardcoding a particular locale would make the problem worse.

I still need to check what the extra boolean means in that overload, probably whether to include the unit symbol, and confirm that true keeps the current output apart from the locale. Other places that call formatTemperature may need the same fix for consistency. A test should format a value such as 0.5 under a comma-decimal locale like German and check that it shows a comma. It should also check the result in both Celsius and Fahrenheit, and that BUILDING_BASELINE still shows "--".